The games strip in the messenger list stays blank, or never updates, when fewer than seven games are available. This happens both when it loads games from the on-disk cache and when the server returns a short feed. Any number of games from zero to seven should be shown as they are. Only the first seven should be kept when there are more. A short feed is a normal case and should not look like a failure.

Today RemoteGamesHolder takes `subList(0, 7)` of the cached list read by `AppUtils.readList`, and of the server response. With fewer than seven entries that call throws. The cache path falls through to `loadGames`. In the network path, the catch leaves the strip unchanged even though the full response has already been saved to the cache. So a short list is treated like a broken one. The fix is to take `subList(0, Math.min(7, size))` in both places. That keeps the seven-item cap and shows everything below it, including an empty list. I keep the exception-driven fallback only for the real failure: `readList` returns null when the cache can't be read, so `cached.size()` throws and still reaches `loadGames`. I also reuse `gameresponsearray` instead of calling `Arrays.asList` on the body a second time.

`games.addAll` still appends to whatever `games` already holds. I'm not changing that here, but it probably needs a look. The test should save a cache of three games, start the activity offline, and assert that the adapter count is three. It should also keep the existing check that a full cache still shows exactly seven.